The main screen's bottom bar gains one more tab ahead of the cart, so every tab from there on moves one place along. The start-up check that opens the cart by position now lands on the wrong tab and must follow.

Right now the start-up test calls RouterUtils.openMain(3), hands the resulting intent back to MainActivity through newIntent, and expects CommonTabLayout's current tab to be 3 with ShopCarFragment showing. Once the extra tab sits ahead of the cart, position 3 points at something else and the cart moves to 4. I could look the cart's index up by fragment class instead of hard-coding it. But the other job tests already drive tabs by literal position: the 抖货 tab goes from 2 to 3, the mine page from 4 to 5, and MyFragment from 6 to 7. Staying with literals keeps them all consistent and makes any later shift fail loudly.

The assertions should still pin three things: the started intent targets MainActivity, the selected tab is 4, and the fragment shown is ShopCarFragment, so an index that is merely in range can't pass. The rest of the test, where "jump_home" is posted, probably relies on the home tab being first. I still need to check that the new tab doesn't sit at the front, or that part would also need a new index.